The app's database paths don't agree. The HOME screen and the admin payment screens read and write under a "SAMPLE" branch. The Income screen uses an "OWNER" branch. As a result, a user's activity, coins, admin notices and payment requests land in different trees and never meet. Every screen should use one shared "KONIK" branch so that all the data lines up.

Right now HOME builds mUserLastActivityDatabase and mNoticeDatabase from Dorrenix/SAMPLE/EarnMoney. PaymentRequestForAdmin and PaymentRequCustomAdapter use the same SAMPLE path. Income builds mAdminMessageDatabase, mUserClickedDatabase and mCoinDatabase from Dorrenix/OWNER/EarnMoney. Because of that, the coins Income shows under RegistertedUser/UID are not the same node HOME writes the app version into. An admin notice set in one tree is also invisible to screens reading the other. The fix is to point every reference at Dorrenix/KONIK/EarnMoney.

I'll simply swap the middle segment in each place rather than pull the prefix into a shared helper. That keeps the change small. The cost is that the prefix stays hardcoded in many classes, so I need to check the remaining activities, probably ConvertCoin and WelcomeNewUser among them, to confirm none still use SAMPLE or OWNER.

Existing data under the old branches won't move. Users who already have coins or payment history there will look empty until that data is migrated by hand.

A test should sign a user in, open HOME, and check that UserLastActivity/UID and RegistertedUser/UID/03AppVersion appear under the KONIK root. It should also check that Income reads 08UserCoins from that same node.